When the designer page loads its data and the user closes the page before the request finishes, the request keeps running and its result can still reach a torn-down activity. Any request the page starts should be cancelled when the page is destroyed.

Right now DesignerLoadCallback overrides onSubscribe with an app.rx.ErrorInfo parameter and passes it to activity.addDisposable. An error description is not something that can cancel a subscription, so the activity has no real handle on the running request. The fix is to have onSubscribe take an io.reactivex Disposable, the value RxJava actually hands out on subscribe, and to give DesignerActivity a CompositeDisposable. Its addDisposable collects these handles, and onDestroy disposes them all before calling super.onDestroy(). A CompositeDisposable suits this better than holding a single field because the page may start more than one request. Disposing it also cancels anything added later, so a late subscribe is covered.

The callback now extends callbacks.SoundLoadCallback rather than app.callback.SoundLoadCallback. I still need to check that this base class declares onSubscribe(Disposable), so that the override still matches. The parameter keeps the name errorInfo, which is misleading but harmless. A test should check that destroying the activity disposes a subscription that was registered through the callback.